Reading XQuery results into a caller's byte buffer can return fewer bytes than the buffer holds even when more data is available, so callers see truncated chunks. Also, when result retrieval fails with an I/O error, the underlying result stream is left open. Reads should fill the buffer when possible, and failures should release the stream.

Right now the buffer-reading method in DfXQuery makes a single m_cis.read(buffer, 0, buffer.length) call and returns whatever came back. A single read on an InputStream may legally return fewer bytes than requested without being at end of stream, so callers that treat a short count as "done" or size their handling on it get partial data. I'll loop, reading into buffer at offset amount_read for the remaining length, until the buffer is full or read returns a non-positive value. amount_read now starts at 0. Because the loop stops on a non-positive value and amount_read stays 0 if nothing was read, what the method does with that count when the stream is already exhausted needs a look, so callers relying on -1 at end of stream don't break.

Separately, two methods catch IOException and rethrow DfException but leave m_cis open. I'll add a small closeResultsQuietly helper that closes m_cis, ignores a close failure, and nulls the field, and call it in both catch blocks before rethrowing. Tests should use a stream that returns data in small pieces and check that the buffer fills completely, plus an empty stream and a failing stream that must end up closed.